In GameScreen, the fields that tests read have names that don't say what they hold. animTick2 counts painted frames, score3 is the player's score, endTimer is the pause-menu cursor, and animFrame, stageCount and difficulty are misnamed too. Tests that use these names are hard to read and easy to get wrong. The fields should have names that match their meaning, and the tests should read cleanly.

GameScreen exposes state whose names hide its meaning. The tests give it away. They take animTick2 as the number of frames painted, both in Emulator.frames and in the per-stage check that more than 30 frames are drawn. They treat score3 as the running score that must pass 10000 or be set to 200000 for an honour. quitToTitle steps endTimer until it equals 3, which is really the pause-menu cursor. I am renaming these in the game class to paintCount, score, pauseCursor, bestTimeAttackStages, clearedChallenges and volume. The method setGameState(int), which returns whether a challenge is cleared, becomes isChallengeCleared.

This is a rename only, so behaviour must stay exactly as it is. I update every reference in the game code and in the Emulator, StagePlayTest and ProgressTest helpers in the same change, or nothing compiles. The assertions stay as they are: state 7, levelType, the thresholds and the record bytes. So the tests should pass unchanged in meaning. I still need to check the other files that use these names.